The option type nested inside OptionProvider carries the unclear name Option2, and every screen that reads dictionary options has to spell it that way. This applies to spinner selections, label lookups and pick-list entities. The name suggests a second variant, but no first variant exists in use, which confuses anyone reading or extending the code. The nested option type should be called simply Option everywhere it is referenced, so the dictionary API reads naturally. Behaviour must not change.

Right now HiddenDangerFragment keeps selectedType and selectedLevel as OptionProvider.Option2. In two places it casts the spinners' selected items to that type. One is where it builds the modified record and marks "type" and "level" dirty. The other is the validation path, which shows a hint dialog when either value is null. The fragment only ever calls getValue on these objects. The type name is the only problem here, and the logic itself is sound.

I'm renaming the nested interface itself, not adding an alias or a subtype. An alias would leave two names for the same thing, and that is exactly the confusion I want gone. So the rename has to cover every consumer in one pass. That includes SystemPickList's implements clause, the Iterator return type of SystemPickListProvider.get, the cast inside SystemPickListIterator.next, and the spinner casts in the attendance fragments. It also includes the label-mapping loops in PatrolCardAdapter, AbsenceRecordAdapter, LeaveRecordAdapter, RecordDeFragment and AlarmFragment. Comments that mention Option2 should be updated as well, so they don't point at a type that no longer exists. I still need to search for any remaining references, including imports like the one in AttendanceLeaveRecordFragment.

Nothing at runtime should differ. The spinner adapters hold SystemPickList instances, and the casts only change their target name. The null checks and the isEqual comparisons against alarm.getAddressValue and alarm.getLevel stay as they are. A test should confirm that the project compiles and that selecting a type and level in this fragment still sets the address and level on the modified record. It should also confirm that an empty selection still triggers the same error hints.